The MUSLE erosion method no longer matches the rest of the erosion and basin code. The ErosionParams base class, the basin element, the time-series selector and the parameter values have all had methods and fields renamed. Sibling methods such as the RHEM method and the keyword loader have already been updated. MusleErosion still overrides and calls the old names, so its @Override methods no longer line up with the base class. MusleErosion needs to follow the current names so it overrides the right hooks and builds with the rest of the project. Its MUSLE behaviour must stay the same.

Right now MusleErosion sizes its five parameters from basin.getValueCount() and sets the inherited selectionInterval to 60. Its simulate() method rebuilds records on each run. It reads the basin's flow series through getFlowTimeSeries() and calls selector.select(...) with the threshold and interval, posting note 43180 if nothing qualifies. It then wraps each TimeSeriesRecord in an ErosionRecord, sets sedimentLoad from computeErosionRate(volume, area), and finishes with processSelection(selector). The same pattern of old names runs through the rest of the class: setIntervalCount, copyParametersFrom, prepareLoad, reset, setEnabled, writeParameters, readParameters and createCalculator. All of them carry @Override.

The problem is that ErosionParams and its collaborators now use different names. RhemErosionMethod already overrides setInterval, readRecords, getSize and compute, and assigns accumulator instead of component. BasinElement2 calls erosion.compute() with no time argument. Once the base class has moved, every @Override here that targets an old name fails to compile. Every call to a renamed member of the basin, the selector, ParameterValue or the inherited fields does too. Because the changes are only renames, the fix is a rename that keeps the logic. Each old member maps to its current counterpart:
- getValueCount becomes getPrecision.
- selectionInterval becomes interval.
- resize becomes setSystem.
- getFlowTimeSeries becomes getOutflowSeries().getHmsSeries().
- select and getRecords become findSegments and getSegments.
- The ErosionRecord fields sedimentLoad, volume and area become maxValue, convertedValue and scaledValue.
- records becomes erosionElements, and processSelection becomes computeConcentrations.
- The factor reads move from getValue() to getValue2().

I could add bridge methods under the old names that forward to the new ones. That would keep the class alive for now, but it would leave two sets of names in play and hide the @Override checks that find mismatches. The RHEM method was moved straight onto the new names, so MusleErosion should do the same. The existing comments stay, so the intent remains readable even where the new names say less than the old ones.

Some details need care. The ParameterValue accessors are easy to mix up. The loader code is moving from getValue2() to getValue() on its parsed values, while this class moves the factor reads from getValue() to getValue2(). Since computeErosionRate does plain double arithmetic, I should check that getValue2() gives the same plain double the old call gave. Otherwise the load formula, 11.8 times (volume × area) raised to 0.56 and then multiplied by the four factors, would quietly change. The threshold read stays flowRateThreshold.getValue().value(). The ErosionRecord field mapping also needs a look, so that the volume and area still reach the formula in the same order. The empty-selection path with note 43180 should keep working as it does now.

Beyond this file, other ErosionParams subclasses and everything calling the old erosion names need the same treatment. BasinElement2 now calls erosion.compute() inside its time-step loop, and here compute() only builds the ErosionCalculator. I should probably confirm that calling it once per step is fine and that getSize(), which now runs the selection, is still reached from wherever simulate() used to be called.

For tests, I want to pin down the sediment load on a small flow series with known factors. It should match 11.8 × (v·a)^0.56 × K × C × P × LS, and be zero when any factor is zero. A series entirely below the threshold should produce an empty erosionElements list and the note. copyFrom should take the MUSLE factors only from another MusleErosion. Writing the properties and reading them back should give the same values.